In PttEventHandler, the local variable names in the push-to-talk event branches don't match what they hold. The Triple payloads for the talk-end and release-mic events (cases 4 and 5) are both named as if they were avatar items. The dropdown adapter in the channel-list refresh path is named like a generic base recycler adapter. A reader of the handler is misled about what each branch deals with. The variables should be named for their meaning, with no change in behaviour.

The handler's invoke switches on an event type. In case 4 it casts the incoming object to a Triple and reads three things from it: an int result code from the first element, a string from the second, and a long from the third, whose value is discarded. It then updates fragment.selfSpeakingStatus depending on whether the code is non-zero. Case 5 does the same unpacking and branches on the code being zero. Both Triples are called avatarItem and avatarItem2, yet nothing about avatars is involved. Judging by the surrounding logic they carry the talk-end state and the release-mic result, so I'll name them talkEndState and releaseMicResult. In the channel refresh path, the local copy of fragment.dropListAdapter is typed PttDropdownAdapter but named baseRecyclerAdapter3. Naming it dropListAdapter makes it mirror the field it is read from.

I'm keeping the local copies rather than reading the fields directly each time. The pattern of copying into a local, null-checking, then calling submitList(channelList) only when channelListPopup is showing avoids re-reading the field between the check and the use, so I leave it as is. I'm also leaving the bare getThird().longValue() call in place. It still performs the cast, and removing it would change what happens on a malformed payload.

This is a pure rename inside the method's local scope. No field, signature or other file changes. I only need to confirm that the new names don't shadow anything else in the method. No behavioural test is needed beyond the existing ones still compiling and passing. If anything, I'd check that cases 4 and 5 still update selfSpeakingStatus according to their result codes.